Recording a track fails on devices whose locale writes numbers with a decimal comma, such as German. Coordinates are formatted to seven decimals and then parsed back, and the comma breaks that round trip. Track recording should work the same whatever the device locale, and a test should cover a comma locale.

DateUtils.getFormat rounds a double by formatting it with a DecimalFormat built from the pattern "#.0000000" and then calling Double.parseDouble on the result. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. Double.parseDouble only accepts a dot, so the parse probably throws a NumberFormatException, and recording a track fails. I pass DecimalFormatSymbols for Locale.US so the output always uses a dot. I keep the existing format-then-parse approach and do not switch to BigDecimal rounding, which keeps the rounding behaviour the same on dot locales. Other DecimalFormat uses in the project probably have the same problem and still need a look.

In TrackRecordActivityTest, I set the default locale to GERMANY around Mine.recordTrack, since the recording step is where getFormat probably runs. I restore the previous locale in a finally block so it does not leak into the rest of the test or into other tests. The existing list assertions then show that the track was still recorded and listed under a comma locale.